The ConfigRepository interface names its push-token methods and their parameters misleadingly: getBearer, getPhoneNumber, savePhoneNumber, and an initialize call with parameters like baseUrl and cloudZone. Callers cannot tell what they actually do or what to pass. The names should describe the real behaviour.

In ConfigRepository, getBearer returns the stored push token. getPhoneNumber, in TokenRepoImpl, returns getFirebaseToken. savePhoneNumber forwards to saveToken. initialize just delegates to refreshToken. Its parameter names (baseUrl, isEnabled, engageMode, cloudZone, consentUrl, isSandboxMode, containsSecrets) don't match what refreshToken probably expects. So a caller like DailyWorker reads as fetching a bearer when it is really reading the saved push token. I'm renaming these to getSavedToken, getPushToken, savePushToken and refreshPushToken. The refresh parameters become token, canShowContent, permissionDetails, apiKey, carrierInfo, forceRefresh and isLastTokenRefresh, so positional arguments line up with their meaning. I'm also rewriting the doc for getPushToken to say what it returns: the Firebase token, or the stored one without the Firebase component.

This is rename-only. Types, order, nullability and the @Throws declaration stay the same, so behaviour is unchanged. The other work is to update TokenRepoImpl's overrides and DailyWorker's call. Any other implementers, fakes or Java callers still need a look, because Kotlin named-argument call sites would break. Existing tests should pass as-is once their calls are renamed. A useful one checks that savePushToken followed by getSavedToken round-trips, including null.